The login and payment code in the platform manager is harder to read and change than it needs to be. The login-verification method has a misspelled name. Handler message codes for login success and failure are bare numbers. The platform id "7" is hard-coded in two places that must always agree. The pay path builds a map only to throw it away. Neighbouring classes have similar misspellings and an unused field. I want this cleaned up so names read correctly and the shared values live in one place, with no change to login or payment behaviour.

Today the login flow works like this. After the Baidu SDK reports a successful login or account switch, the code posts message 1001 to show a spinner and then calls votifyLogin with the uid and token. That method starts an RKNetUtils request with the literal platform "7", the game id and "V3". Depending on the JSON "rc" field, it posts message 0 for success or 1 for failure. A parse error or an HTTP failure also posts 1. The callbackHandler switches on 0 and 1 to call onLoginSuccess or onLoginFailed and to dismiss the progress dialog. The default branch of the login callback also posts a bare 1. On the pay side, rkPay sends "plat" as the literal "7" too, so the two places have to be kept in step by hand.

None of this is broken, but the bare 0 and 1 are easy to mix up with the other handler codes in the same switch, such as 100 and 1001. The verb in votifyLogin is misspelled, which makes it hard to search for. So I am giving the login result codes named constants, replacing "7" with a single value in NetConstants, and renaming the method to verifyLogin. Both call sites, the account-switch path and the normal login path, have to follow the rename. Since the method is private, nothing outside the class should depend on the old name, though a project-wide search costs little. I could have added a separate constant in this class instead of one in NetConstants. But the platform id is a network parameter that sits next to gid, and both places in this file already read NetConstants.gid, so putting it there keeps the request parameters together.

The main risk is changing values by accident. The handler's login case labels and every sendEmptyMessage call for a login result switch to the same constants together, so sender and receiver stay matched whatever the numbers are. I still need to check that the new constants don't collide with 100 or 1001 in the same switch, or the wrong branch would run. NetConstants.plat has to be a String, because both BasicNameValuePair and the RKNetUtils argument took a string literal. It also has to hold the same value the server has been receiving. I need to confirm that before relying on it.

The smaller edits don't change behaviour. In rkPay, the HashMap that is created and then at once replaced by getGameInfo() is just dead allocation. Assigning the result directly behaves the same, including the existing requirement, kept in the comment, that getGameInfo must not return null. With the map gone, the HashMap import is no longer used. Calling toString() on a String before parsing it into JSON does nothing, so I drop it. In the order-result handler, declaring result where it is assigned still leaves dlg.dismiss() running before the parse, which the comment there depends on.

The same pass fixes nearby misspellings. isSpash becomes isSplash in the splash activity, and its lookup now uses the fixed drawable name ko_splash_image_0 instead of building it from a counter that is always zero. Elsewhere, platfrom becomes platform, the Callback parameter is lowercased, and ExtraData's LoginErrorCode field becomes loginErrorCode with a this-qualified setter. LoginUserInfo loses its adult field and isAdult accessor. Its comment says the sign-in SDK gives no age, so the field is always false. I need to check that no caller uses isAdult before removing it, or the build breaks.

A test should pin down that a verification response with rc 0 ends in onLoginSuccess with loginInfo stored in ExtraData. A non-zero rc, malformed JSON and an HTTP failure should each end in onLoginFailed, and the progress dialog should be dismissed in every case. It should also check that the pay request and the verification request both send the same plat value as before, so the move to NetConstants doesn't quietly change what the server sees.